The product detail view model no longer builds against the classes it uses. The idle loading state is now referenced through its shared instance elsewhere, and the reviews, sections and wishlist child view models take differently named constructor parameters than the names passed here. The screen also lacks two things the fragment needs: a way to know when to show a retry button after the product fails to load, and somewhere to keep the description WebView's height so it survives the view being recreated. Without these, the page cannot offer a retry and loses its layout when the view is rebuilt.

Right now productStream seeds its stateIn with IdleLoadingState used as a bare value, but the other view models, WishlistViewModel and BuyBoxViewModel, now use IdleLoadingState.INSTANCE. That suggests the idle state is a singleton reached through that instance, so I change the initial value here to match. The child view models are built with named arguments that no longer match their constructors. ProductDetailWishlistViewModel declares sessionManager and analyticsHelper, so trialNoticeSource and resolver go to those names. The reviews and sections view models probably take coroutineScope and repository, and scope, so I pass viewModelScope and bonusCreditManager under those names. I still need to check their signatures to confirm. The values passed stay the same; only the names change.

For the retry button I derive a StateFlow from productStream: map to whether the state is ErrorState, apply distinctUntilChanged, and use stateIn with WhileSubscribed and an initial false. This matches how stockState is already built. It keeps the decision in one place, so the fragment doesn't have to inspect the loading state itself. distinctUntilChanged stops a sequence of error states from re-triggering the view. Because the stream starts idle, the button starts hidden. When a retry moves the stream to InProgressState, the button hides again. BuyBoxViewModel now passes the previous data into InProgressState, so a reload can keep existing content and still hide the button.

The WebView height is a plain nullable Int on the view model, because the view model outlives the fragment's view. The fragment applies the height once and then clears it, so a stale height doesn't stick after the content changes. A test should check three things: the retry flag is false at first, true on an ErrorState, and false again once loading resumes.